Participant address roles hold their address in the local participant address DTO, while the address data is meant to be carried by the web service's AddrDTO bean. Address roles, caveat solicitors and request addresses should all hold that one address type.

Right now AddressRoleDTO keeps its address as an AddressDTO from its own package. The field, getAddressDTO and setAddressDTO all use that type. CaveatParticipantDTO does the same and imports AddressDTO from the participant package. So the address part of a role or caveat does not match the AddrDTO bean in hk.dalmevo.icmsbaintws.webservice.bean, and anything passing addresses between the two would probably need conversion code.

I am switching the field and both accessors to AddrDTO and adding the import. The property name addressDTO stays, so callers using getAddressDTO and setAddressDTO by name keep compiling as long as they pass the new type. I am not adding an adapter or keeping both types, because that would leave two address models. Callers still need a check: anything that builds or reads an AddressDTO for a role must now use AddrDTO, and any mapping or persistence config tied to this property probably needs updating too. A test should set an AddrDTO on a role and get back the same instance.